The debug screen and the permission-management screen do not build. They look up their views through `R.ViewIds.*`, but the generated resource class probably exposes view ids only under the standard `R.id` group. The debug screen also reads the Venus model bean's type and version through `modelType()` and `modelVersion()` calls, which probably do not match the bean's current API. Both screens should compile again and work as before. That means the same device-quality choice, decode/encode option radios and preferences, click handling, environment switching, and the same Venus model summary text.

Right now `DebugActivity` refers to every view id through `R.ViewIds`. That covers the device-quality buttons, the SkyMedia decode and encode radio buttons, and the clickable layouts handled in `onClick`. It also covers the top-level `saveSkyMediaDecodeOption` and `saveSkyMediaEncodeOption` extension functions. `AuthorityManagementActivity` does the same in its `findViewById` calls and in its `when (v)` matching. The Android resource compiler puts layout ids under `R.id`, so `R.ViewIds` is probably not a member of the generated class. These references then fail to resolve, and nothing in these screens compiles.

The fix is a rename of the qualifier and nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same `x`, so the mapping is unchanged. "MI 8 SE" still selects `highConfigDeviceBtn`, "sm-j200g" still selects `lowConfigDeviceBtn`, and anything else selects `defaultConfigDeviceBtn`. The decode and encode preferences keep their 0/1/2 coding to the Default/Hw/Sw buttons, both when restoring and when saving. Keeping the suffixes identical matters. A typo would not always fail the build: it can quietly fall through to an `else` branch if the name exists elsewhere.

I could add some alias object named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs. It also invites the same confusion later, and it fights the generated class rather than using it. Using `R.id` directly is the conventional form, and it is what the rest of the project probably uses.

The Venus summary loop in `DebugActivity` has a second problem of the same kind. It calls `modelType()` and `modelVersion()` on the bean returned by `VenusResourceService.getVenusModelBean`. The bean most likely exposes these as Kotlin properties `type` and `version`, so I switch the call to property access inside the `apply` block. The appended text keeps its shape: braces around type and version, a colon between them, and trailing spaces. I still need to confirm the bean's property names in the service module before relying on this.

Other files in the project change in the same way and also need a look. I should search the whole codebase for any remaining `R.ViewIds` and for other callers of `modelType()`/`modelVersion()`, so the build is fully clean and not just these two activities. `AuthorityManagementActivity` depends on each row having a distinct id, because it matches by the view instance it looks up again. The rename does not change that, but the layout must actually declare `mBtnBackIv`, `albumLL`, `cameraLL`, `microphoneLL`, `calenderLL` and `otherLL`. The `calenderLL` spelling has to stay as declared in the layout.

Success is mostly that the module compiles. Beyond that, a useful test opens the debug screen with each stored decode and encode option, 0, 1, 2 and an out-of-range value. It checks that the matching radio button is selected, and that selecting each button writes back the expected integer. It should also check that the device-model radio group sets "MI 8 SE" and "sm-j200g" correctly. On the permissions screen, tapping back should finish the activity, and tapping any of the five rows should open the permission settings page.